The web overlay section of SpilSdk (daily bonus, splash screen, live events, in-app purchase details) is marked only by a loose dashed comment with no clear end. Maintainers want this block clearly bounded and foldable in the IDE, and tied to issue 12, so it is easy to find and navigate.

Right now the overlay code starts with a dashed comment header just before the dailyBonusCallbacks and splashScreenCallbacks fields. It runs through response-event handling, ending where the "Response event not handled" message is logged, and the ActivityCounter inner class follows directly. Nothing marks where the section stops, so someone reading the file can't tell whether ActivityCounter is part of the overlay logic. IDEs also can't fold it as a unit.

I'll turn the header into a "region" comment that keeps the same description and adds a reference to issue 12. I'll put a matching "endregion" after the method that logs unhandled response events and before ActivityCounter. The marker goes right there because ActivityCounter deals with app lifecycle, not overlays, so it stays outside. This changes comments only, with no effect on behaviour. No tests are needed, just a check that the file still compiles and folds correctly.